The login dialog in LoginView, like several other programmatically built dialogs, sets LinearLayout orientation with bare integers such as 1 and 0. Readers have to remember which number means vertical, and the code leans on a comment to explain it. The orientation calls should say plainly what they mean, with no change to how the dialogs look or behave.

LoginView builds its layout in code. The dialog root, the input container and the edit container each call setOrientation(1). The button row calls setOrientation(0). A nearby comment ("1 is VERTICAL.") exists only because the literal means nothing on its own. The same pattern shows up in LoadingDialog2, PayLoginDialog, PayDialogBuilder, RegisterDialog and BalanceRegisterDialog, so I want to fix them all together and keep them consistent. Fixing one file would leave readers guessing in the rest.

The Android framework already has named constants for this: LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Swapping them in gives exactly the same values at runtime, so nothing visible should change. I'm leaving the other literals alone for this pass, including the -1/-2 layout params and setGravity(17). The "1 is VERTICAL" comment becomes redundant but does no harm. There's nothing new to test beyond checking that each dialog still stacks its children the same way: the root and input sections vertical, the button row horizontal.